The generated model classes pass ValidationContext.DEFAULT and use the result of context.getPolicy(TYPE_ID) through forced casts via Object. This hides type mismatches until run time. The types should line up, so the compiler checks these calls instead of a ClassCastException at run time.

Today validate(role, version) casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext by way of Object. deltaAttributes does the same with getPolicy(TYPE_ID), casting it to ClassDeltaPolicy. A direct cast would not compile, so the Object hop silences the compiler. The comments in some classes admit it throws ClassCastException at run time if DEFAULT is not the engine type. I want the casts gone. They only compile once the declared types agree: DEFAULT's type must be assignable to what the ValidateContext constructor takes, and getPolicy must return ClassDeltaPolicy, probably by making it generic or narrowing its return type. Both need checking before the casts go.

This is a sweep. SlotSwapCounter, NetworkImpactCountChanges, Opticon, XdcInfo, AmeSubPeriod and the other model classes all carry the same pattern and all need it removed. The comments explaining the Object cast go too. Behaviour should not change: a null policy still selects the compare-everything path. Tests should pin that validate(role) still runs with the default context and that deltas come out the same with and without a registered policy.